In the watch history screen, a refresh that comes back empty or unparsable leaves the loading state on screen with no message. A reload can also start from a later page instead of the first. Refreshing should always fetch page one, and an empty result should show the existing content or a "no records" message.

Right now reloadData just calls requestHistory(false). It leaves page at whatever it was after the last load-more, so a reload can ask for a later page rather than starting from the beginning. I reset page to 1 before requesting.

In the response handler, the non-empty branch updates allRecords and calls showList. When the body is null, its data is null, or its data has size zero, nothing happens. The comment says the spinner was already stopped above, but the state view is never told loading is over. I add an else branch that calls StateViewHelper.showContentOrMessage with the StateView, allRecords and false, plus the empty-history hint. If earlier records exist they should probably stay visible; if there are none, the user sees the message instead of a stuck loader. I reuse this helper rather than writing new visibility logic, but I still need to check what its boolean argument means.

I update the comment to match the new behaviour. A test should check three things: a reload after paging requests page 1, an empty first response shows the message, and an empty response with records already loaded keeps them on screen.